Every Robolectric test that drives the app against the stub server repeats the same setup. It starts the `Server` on the default port once per class, stops it afterwards, and calls `Host.start()` before each test. The notification centre test, the home feed test, the app start test and several others each carry their own copy. That copying makes each test noisier and lets the copies drift apart. The wanted outcome is that this lifecycle is stated once and each such test picks it up without repeating it.

Right now `NotificationCenterActivityTest` declares a `private static Server server`. A `@BeforeClass` method starts it with `Server.start(Server.DEFAULT_PORT)`, an `@AfterClass` method stops it, and a `@Before` method calls `Host.start()`. `AppStartTest`, `HomeFragmentTest`, `TypeFormActivityTest`, `SkillSelectionActivityTest` and `ChallengeFragmentTest` carry the same block, only in a slightly different order in one of them. I want a single abstract base class in `org.solvoto.app` that holds those three methods, and each test extends it. I considered a JUnit `@ClassRule` with an `ExternalResource` as well. However, all six classes leave their superclass slot free and use the plain lifecycle annotations. JUnit 4 runs a superclass's `@BeforeClass` and `@Before` before the subclass's own, and Robolectric's runner keeps that order, so inheritance changes no behaviour.

I make the field `protected` rather than private so that a subclass can still reach `server` if it needs to. Nothing in these tests appears to use that field directly, but I should check before dropping it from each class. Once the block is gone, each test no longer needs the imports for `AfterClass`, `Before`, `BeforeClass` and `Server`, nor, outside the package, the one for `Host`, and instead imports the base class. `AppStartTest` lives in the same package as the base class, so it needs no import for it. The existing test bodies stay as they are, and they pin down the result: each must still pass with the server up and the host started first.